When tDiag reports duplicated classes, each location line comes out with the precompile folder twice, or with "null", and always joined by a backslash. The line should show only the path tShow gives for that location, followed by "!" and the class name plus ".class".

Right now TShowDuplicateValidator reads temn.tafj.directory.precompile from TAFJSystem and builds each location line of the duplicate report from a tab, that directory, a literal backslash, the path, "!", and the class name plus ".class". The comment admits two quirks: a missing property prints as "null", and the backslash is used on every platform. The tShow test shows that its paths already start with the precompile folder, for example pre.resolve("a.jar"). So the prefix repeats the folder, and on Unix it also puts a stray backslash in the middle of the path.

I'll drop the property lookup and append only the path tShow returns. The TAFJSystem import is then unused, so it goes too. I won't keep the lookup as a fallback, because that would bring back the "null" and separator problems. A tDiag run should show a line made of a tab, pre.resolve("a.jar"), "!com.fendenor.t24.SUB_ONE_cl.class", and then "TShowDuplicateValidator  : FAILED".